Toast calls across the app go through several differently named OcegToast entry points with inconsistent parameter names and argument orders. The forward dialog's error messages should use the single unified toast call, so that every toast in the app goes through one consistent API.

In the forward dialog, two error paths call OcegToast.showError. One runs when the chosen group has been removed ("选中群组已移除，请重新选择") and the dialog then dismisses. The other runs in the send-failure branch after the success timer and loading popup are cleared ("发送失败，请重试"). Elsewhere the same toast object is reached through show, showHintToast, showWithIcon and showError, and the parameter names vary (text, msg, message, resId). Some overloads also put the icon first and the message second.

I'm moving every caller to showToast, with the message first and an optional icon second. These two calls pass only a message, so each becomes a plain showToast with the same text. I'll keep the surrounding logic as it is, including dismiss() and the timer reset. showError may have given an error-specific look, so the resulting appearance still needs a check. The other call sites across the project have to move in the same pass. A check should confirm that both messages still appear unchanged.